Several call sites still carry explicit casts that the compiler no longer needs, such as a String cast on a push id read from a map. They clutter the code and hide the real types. Drop them without changing behaviour.

In SubscribeTask, the existing call passes surfaceCallback.pushIds.get(packageName) to BroadcastManager.sendRegisterFeedback with a (String) cast in front. The line just above already passes the same expression straight to TextUtils.isEmpty, with only a CharSequence cast. So I read pushIds as probably a map typed to String values, which makes the cast redundant. Removing it changes no runtime behaviour, because a cast to the declared type adds nothing.

If pushIds turns out to be a raw or Object-valued map, the cast is still needed, so I compile to confirm before treating it as noise. I leave the CharSequence cast alone to keep this change small. The same cleanup covers the iterator.next() cast in the thresholds loop and the ALinkRequest.parse casts in WsfCallback. Those parse calls run only after an instanceof String check, but dropping the cast still needs data's declared type to fit parse, which the build will show. No new test is needed. Existing register-feedback tests just need to keep passing.